The test-facing semantics helpers are inconsistent. Background and text colour are plain properties set on the semantics receiver, but font weight, text size and sibling position are applied through separate setter calls. Tests and call sites have to deal with two styles, and it is unclear which keys tests should read for weight, size and position. I want all of these values to be assignable the same way as `semanticTextColor`, each backed by its own semantics key. Text components and avatar-stack items should keep exposing the same information.

Right now the text semantics lambda in `LazyContentBuilder` turns the packed colour bits back into a `Color`. It then writes that colour as hex through `setSemanticTextColor`, and passes `style.fontWeight` and `style.fontSize` to `setSemanticFontWeight` and `setSemanticTextSize`. `AvatarStackItemSemantics` does the same kind of thing with `setSemanticPosition(position)`. The semantics file, though, already declares `semanticBackgroundColor` and `semanticTextColor` as delegated vars over `SemanticsPropertyKey`s. So the setter-function style is the odd one out, and there is no single obvious key for tests to look up for weight, size or position.

I'll follow the pattern already in that file. Each value gets a public key: `SemanticPositionKey` as `Int`, `SemanticFontWeightKey` as `FontWeight?`, and `SemanticTextSizeKey` as `TextUnit`. Each key gets a `var` extension on `SemanticsPropertyReceiver` that delegates to it. Weight has to be nullable because `TextStyle.fontWeight` can be null, and I don't want to invent a default that hides the case where no weight is set. Text colour needs no new key; only the call site moves to assignment, and the hex conversion stays as it is. Call sites become simple property assignments next to `testTag` and `text`.

Beyond these two call sites, I need to search for any other users of the old `set…` functions and decide whether they can be removed. Tests should check three things. A rendered text node carries the expected hex colour, weight and size, including a null weight when the style has none. Each avatar in a stack reports its own index under the position key.